In the markets screen, when a request fails, returns an empty response, or returns no entries, the loading dialog closes and nothing else happens. The user sees no error and is left guessing. The standard error message should be shown in a one-button dialog in all three cases, so that failures are visible.

In FragMarkets, a Volley request has three failure paths. The first is a null or empty response. The second is a parsed list that is null or empty. The third is onErrorResponse. Each path dismisses dialogLoad and then calls new StatUI(getActivity()).createOneBtnDialog(true, getString(R.string.stdErrMsg)). The name says "create", and probably it only builds the dialog and returns it without showing it. That would explain why nothing appears: the dialog is built and then thrown away. The fix is to call show() on the returned dialog at each of the three places.

I could change createOneBtnDialog to show the dialog itself. But other callers probably already call show() on what it returns, and they would end up showing it twice, so I'll leave StatUI alone. It is still worth checking elsewhere in the project for other callers that drop the result the same way. A test should force each of the three paths and check that the latest dialog's message equals stdErrMsg.